String lookups across the app still go through a separate `StringRes` alias, while other resources already come from the module's `R` class. Bet slip labels such as "multiple singles", combination names and finishing positions all use it. The goal is to resolve every string resource through `R.string` consistently in this file and across fragments, helpers and tests, so that lookups follow one convention and the alias can eventually go. Nothing users see should change.

Right now this file resolves several labels with `resources.getString(StringRes.…)`. These are the summary type in `buildBetSlipState` (`multiple_singles`), the four combination names in `getCombinationName` (standout forecast, combination quinella, trio, standout tricast) and the first, second and third labels in `getPositionLabel`. The key names are the only thing that matters here, so I can point each call at `R.string` with the same key. The `when` branches stay as they are. Unknown combination refs still return null, and positions outside 1 to 3 still return null, which `listOfNotNull` drops from the description.

The same swap has to happen across the codebase. That covers the fragment titles, the biometric prompt text, and the Robolectric tests that look up dialog and inbox strings. It also covers the imports: a file that already imports `unnamed.R` just loses the `StringRes` import, and the rest swap it for `R`. In this file I still need to check that `R` resolves to the right package and that no `StringRes` usage is left, or the build breaks. I should also confirm that every key exists under `R.string` with the same name. I'm keeping this a mechanical rename rather than adding a wrapper helper, because the call sites already use standard `getString`. Existing tests that render these labels, such as the quick-login and inbox tests, should keep passing unchanged apart from their references. A small test that `getCombinationName` and `getPositionLabel` return the expected strings would pin the mapping down.